Several central-to-charger translations in the gateway produce wrong frames or fail outright, and the central-to-charger tests do not catch them. A text configuration value such as CpoName with non-ASCII characters gets a length that does not match its UTF-8 bytes. A charging-profile limit with a fraction, such as 16.5, loses its fraction. A list version above 127 may come back wrong. A Full SendLocalList without a list does not empty the local list. A cost update with a meter-value trigger but no next period fails. All of these should translate correctly, and the tests should cover each one.

I want the central-to-charger tests to cover the cases that currently go wrong in the message builder. In CustomizeMsg each schedule period's limit is computed as `(int) getLimit().doubleValue() * 10`. The cast binds before the multiplication, so 16.5 becomes 16 and then 160 tenths. The fix is to round the product, `Math.round(limit * 10)`. In the smart-charging test I change the period from 16.0 to 16.5 and expect 165 in the frame. 16.0 could never tell the two forms apart, so the current test passes with the bug in place.

For text-typed configuration keys (value type 3), the length field is `value.length()`, which counts UTF-16 chars. The frame carries bytes, so a value like "Café Nord" is announced one byte short of what follows. Counting `getBytes(StandardCharsets.UTF_8).length` matches what is actually written. I add a CpoName case with key code 45, an accented name, and the expected frame of 45, 0, the UTF-8 byte count, then the bytes. I build the expected bytes from the same string so the test states the rule rather than a hand-counted number. An Accepted answer closes that exchange.

The running-cost DataTransfer has a `triggerMeterValue` branch that reads `atTime` from `nextPeriod`, not from `triggerMeterValue`. When a message has a trigger and no next period, that is probably a null dereference, and at best it uses the wrong time. I read the time from the trigger object itself. In the test I take the existing running-cost request, splice in a triggerMeterValue with its own atTime, and check that the last 20 bytes of the forwarded 0xF6 frame are that timestamp. I use GatewayRig.text for the check, and answer 0xF7 so the exchange doesn't hang.

For SendLocalList, a Full update may come without any authorization list. JCChargePoint passes `request.getLocalAuthorizationList()` straight through, which is null in that case. I substitute an empty array before forwarding. The frame should then be just the version and update type. In the test, version 8 with Full gives b(8, 1). After an Accepted answer, the stored localListFile should read back empty through AuthorizeSerializeUtil. That pins down both the wire form and the persisted effect. Whatever the ykcClient side does with an empty array still needs a look, so that the count byte is zero and nothing is left over.

The GetLocalListVersion answer currently uses 5, which sits in the range where signed and unsigned readings of a byte agree. Switching to 200 checks that a version above 127 comes back as 200 and not a negative number. If the parser reads it signed, this test will expose that, and the parse side will need an unsigned read. I'll check that path when the test runs.

The other expectations in these tests stay as they are. The ChangeConfiguration cases for LocalAuthListEnabled and DefaultPrice, the clear-profile flow, and the FinalCost frame keep their current bytes. These tests sit alongside the other fixes being made together in this change, including the added coverage in ChargerToCentralTest and OtaTest, but this file only needs the five cases above. Each one uses a value chosen to land on the boundary where the old code and the fixed code disagree.